The contacts list fragment carries several small code-quality problems that clutter it and trigger IDE and lint warnings: a cast applied before a plain null check, an unused local copied from the response in the success callback, a cast on the instant-messaging kit lookup that the declared type probably already makes unnecessary, and failure-callback parameters named arg0 and arg1 that say nothing. Tidy these so the code reads clearly and the warnings go away. Nothing the user sees should change. The demo fragment and several adapters need the same kind of tidying.

In the handler that fills the list, the result size is computed by casting msg.obj to a List of CustomerInfo, comparing that to null, and then casting again to call size. Casting before the null comparison adds nothing, because a null reference compares equal to null whatever its static type. I can test msg.obj directly and keep the single cast on the branch that calls size. A null obj still gives a result size of 0, and a non-null list still reports its size.

In shopCustomManagerCallBack, onSuccess reads customerBase.msg into a local String msg. As far as I can tell nothing reads it, so I can drop it. The branches that follow read only code and totalCount. onFailure takes an HttpException and a String called arg0 and arg1. I'm renaming them to error and msg. The body ignores both, so this only helps readability. The name msg in onFailure is the callback's own parameter and does not collide with the handler's Message parameter, which lives in a different method.

In the item-click path, YWAPI.getIMKitInstance() is cast to YWIMKit. That method probably already returns that type, which would make the cast redundant. I'll confirm its declared return type before removing it. If it returns a wider type, the cast has to stay.

None of this should change behaviour. The same fixes go into ContactsFragmentDemo, and the adapters get matching cleanups, such as replacing StringBuilder chains with String.valueOf or concatenation. A regression check only needs to show that the list still reports 0 for a null result and the correct size for a populated one, and that the failure toast and the load/refresh completion still happen.